The PK views group lacks several operations that the room and the link views now need. Callers cannot ask whether the anchors are only linked after a PK stops. They cannot set the PK countdown length, react to the screen being cleared or restored, or tell whether an anchor cover is the gift receiver. Nor can they reset that pick. Without these, covers, taps and the countdown get out of step with the room's state.

The group already tracks `pkStopped`, holds `pkDuration` and `pkInfo`, and has cover helpers such as `clearCoverStatus`, `updateCoverFlags`, `isLinkEnabled`, `getSelectedUid` and `stopGiftCover`. What is missing is a small public surface over them. The room's listener interface is being reshaped and the link video view now routes taps to the PK views, so callers need these entry points.

Link-only is simply the stopped state, so I return `pkStopped` rather than adding a flag. The duration setter only stores `pkDuration`. Clearing the screen drops cover status. Restoring it refreshes the flags only when `isLinkEnabled()` allows it, which keeps that check as the only gate. Selection reads `getSelectedUid()` for non-null. Resetting it clears `selected` on each non-null pk entry, guarded by `hasPkInfo()`, then calls `stopGiftCover()` even when there is no info. Tests should cover reset with no info and null entries, restore with links disabled, and the link-only state following `pkStopped`. Callers in the room still need wiring and a look.